The retry dialog for the recording permission shows its buttons in the reverse order from the matching dialog in doRecordAudio. Its right button also just reopens the permission flow, so the user can never get out of the prompt loop without granting permission or opening settings. The button order should match the other dialog, and cancelling should simply close the prompt.

In cRecord's onFail, the follow-up PermissionDialog sets its labels as "取消" on the left and "确定" on the right. That is reversed from the second dialog in doRecordAudio. doLeft still opens settings or retries, so the left button acts as a confirm while it reads "取消". doRight also calls doRecordAudio, which means both buttons loop back. With setNoCancel in place, the user is trapped until they grant permission or go to settings. The existing comment even says the dialog "never reports onFail".

I'll swap the labels to "确定", "取消" so the left, confirming button reads as confirm, matching doRecordAudio. I'll also make doRight do nothing, so the dialog just closes. I'm choosing not to call listener.onFail() there. The intent here is only to dismiss, and reporting a failure could trigger handling in callers that I'd still need to check. So cancel calls neither onSucess nor onFail, and I'll say that in a comment. The javadoc on cRecord needs to say the loop now also ends when the user cancels. doLeft stays unchanged. A test should check that tapping the right button calls neither callback and does not reopen the flow, and that the left button still opens settings or retries.